On the main camera screen, the flight data panel under the compass never receives the aircraft's state. Its altitude readout stays empty during a flight, and it ignores whether the user prefers imperial or metric units.

Once the aircraft has taken off, the panel should show the altitude the aircraft reports, with the right unit. It should keep updating alongside the GPS count in the status bar.

The screen's tests only check the satellite count. They should also cover the flight-mode readout, the altitude panel, and the camera controls: taking a photo, switching to video, and starting and stopping recording on the aircraft's camera.

Today the status callback in `CameraActivity` forwards the update to the current mode and writes the satellite count into `stateBarContainer.gpsCountText`, and that is all it does. Nothing ever hands the flight controller's state to `compassContainer`, so its altitude fields show nothing. `onResume` sets the zoom button's visibility and refreshes the mode manager, but it never tells the panel which unit system to use. The screen test matches this gap: after takeoff it asserts only the GPS count, and nothing exercises the camera controls at all.

The panel's `updateInfo` takes the flight controller's own state rather than the status object the callback receives. In that same callback, I fetch the controller through `FlightControllerHelper.INSTANCE.getFlightController()` and pass `controller.getState()` along. The controller can be null when no aircraft is connected, so I skip the update in that case rather than crash. In `onResume` I call `setBritishUnit(UnitConverter.instance.isImperialUnit())`. Running it there means a unit change made in settings takes effect when the user comes back to the main screen.

I could let the panel fetch the state itself, but the activity already has one place that reacts to aircraft updates. Feeding the panel from that place keeps it refreshing at the same moments as the GPS count, so the two readouts cannot drift apart.

I extend the existing takeoff-and-return-home test. After takeoff, I keep a `FlightStatusBinding` reference to the status bar and, besides the GPS count, assert three things. The flight-mode widget's text view shows `getFlightModeString()`. The compass panel shows "1.2" for altitude. The unit text is "m", which is what the test expects without any imperial setting applied. The return-home half of the test stays as it is.

The camera test needs more care. It finds the capture widget's background button inside `CameraCapturePanel`, so a click travels through the screen's capture controller to the widget, as a real tap would. The widgets work on a background thread and only learn the camera's new state shortly after it changes, so a single looper idle is not enough. I add a `waitFor` helper that takes a `BooleanSupplier` and loops at most 150 times: each pass sleeps 20 ms and idles the main looper. It then asserts the condition and idles once more, so the widget can take in the state that arrived last.

With the helper, the test checks the whole path. One shot makes the camera's photo count 1. The capture switch turns `CameraKey.MODE` to `RECORD_VIDEO`, which the test reads through `KeyManager`. The same button then starts recording, and a second press stops it. At the end the photo count is still 1, which proves the video presses did not also take pictures.